The appointment booking popup has several problems. When the user taps a different skill in the list, the popup keeps the first skill's type, so the total and the coupon lookup still use the old skill. The minus button only stops when the count is exactly the skill's minimum, so a count already below the new skill's minimum can drop further. Tapping the coupon row before skills load, or with no skill type, can crash. A successful order with no stranger detail also crashes. The popup should follow whichever skill is selected and handle these cases without crashing.

Right now skillType is set once, when the skill list loads, from the entry at pos. Both constructors reach that code. The item click handler moves selectPos and refreshes the two affected rows, but it never touches skillType and never recalculates the total. After a tap, the coupon request (Integer.parseInt(skillType)) and the order still carry the original skill. The price and count logic already read the selected item through selectPos. I'll set skillType from the tapped item and call showTotal() there, so the displayed total follows the selection. The comment near the load code also needs rewording: skillType comes from pos only until another skill is tapped.

Once switching is allowed, the minus guard `number == requiredOrderNum` stops being enough. The user can set a count on a skill with a low minimum and then switch to one with a higher minimum. The count is then below the new minimum, the equality never matches, and the button keeps decrementing. Changing it to `<=` blocks that and still shows the same toast naming the minimum. The other option is to clamp number when the selection changes. That quietly changes what the user entered, and it needs more checking of how showTotal and the count display work, so I'm sticking with the guard.

The coupon row calls parseInt on skillType and indexes getData() at selectPos. Before the load finishes, skillType may be empty and the list empty, and the current code would throw. An early break when skillType is empty or the data list is empty covers both cases. It does not check that skillType is numeric; a non-numeric value would still throw.

In the order success callback, mStrangerBean is dereferenced to build the chat entry. If the detail never arrived, that throws. With no bean I'll just dismiss and return, keeping the existing open-chat-then-close flow when it is present.

Tests should check these cases: after tapping a second skill, the coupon launch gets that skill's type and the total updates. With a count below the new skill's minimum, minus leaves it unchanged and shows the toast. Tapping coupon before data loads does nothing. Success with no stranger bean closes the popup without opening a chat.